The dialog that picks a product, quantity and price and adds it to an order still goes by the generic name ItemEntryForm. That hides its purpose from anyone reading the listeners that serve it. It should be called ProductOrderDialog everywhere, and its behaviour must not change.

CityAutoListener holds a public final owner typed as ItemEntryForm and takes one in its constructor. In onSuccess2 it decodes the response into depots, replaces form.searchHistory even when the response is empty, and may preselect the first depot. In onResult2 it assigns form.productResults and prefills the usage field only when it is empty. The class's own header notes that onError does nothing, so a failed load leaves the earlier lists in place. None of that depends on the name, so this is a pure rename: the field, the constructor parameter and the two local variable types in the callbacks all become ProductOrderDialog, and the field accesses stay exactly as they are.

Something like a type alias or a thin subclass would leave two names for one dialog, so a full rename is cleaner. It has to reach every reference. DialogButtonListener and FieldWatcher hold owner fields and doc comments naming the form, and the class declaration and its other call sites probably need the same treatment. A successful compile is the main check. Any existing tests of depot preselection and usage prefill should pass unchanged.